Analytics events across the app, including the Mine tab page view sent on resume, go through the old in-app reporting helper. Reporting should be consolidated in the shared attribution reporting component, so every screen uses one pipeline and events are sent consistently.

Today MineFragment's onResume builds an AnalyticsBean carrying the PAGEVIEW_116 event and the TAB_MINE page id, and hands it to AnalyticsUtils.report. The same helper is called from the home, my-list and rewards fragments, the recall and recommend dialogs, and the retain objects. The goal is to move reporting onto ReportManager in the app.attribution package. Its uploadAnalytics takes the same bean, so each call site only changes its import and the call. I am not adding a wrapper inside AnalyticsUtils, because that would keep two entry points alive.

The bean construction stays as it is, so the event and page id stay the same, and the page view still fires on every resume. The same swap has to be made at every other caller. That includes AnalyticsUtils.reportEvent, which becomes reportRecharge. A test should check that resuming the Mine tab sends exactly one PAGEVIEW_116 event with the TAB_MINE page id through the new reporter.